Several Robolectric test classes, among them the contacts app test, the calendar app test and the car-screen keyboard test, each declare their own copy of a fake connection service. Each copy stubs the myspin service binder, answers selectApp with capability flags, returns fixed values for isConnected and the config getters, records the requests the app sends, and is wired into the bind intent by hand. The copies have drifted apart in shape and naming. The fake head unit should live in one shared place that every test can configure and connect, with recorded requests easy to read.

Today ContactsAppTest holds a nested ConnectionService that extends MySpinServiceAidl.Stub. In selectApp it builds a Bundle with phone-call and route-guidance capability set to true and a two-wheeler flag taken from a mutable field. It then calls updateConfig and onConnectionStateChanged(true). In callMethod it stores the bundle for METHOD_INITIATE_PHONE_CALL in a call field. For METHOD_NAVIGATE_TO_ADDRESS it stores the KEY_DEST_ADDRESS sub-bundle in a navigation field. In setUp the test registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under the ACTION_BIND_MYSPIN_SERVICE intent, then calls ServerSdk.initialize. CalendarAppTest has a HeadUnit that keeps only the last methodId and methodBundle. CarScreenKeyboardTest has a ConnectionServiceBinder that carries focus keys and the allowed keyboards. All three do the same job in different ways.

The cause is plain duplication: nothing shared existed, so each test wrote its own stub. I am adding a FakeHeadUnit in the serversdk package, next to ServerSdk. Its builder methods add entries to a clientData bundle: phoneCalls(), routeGuidance(), twoWheeler(boolean), focusKeys() and screen(...). keyboards(...) fills clientConfig. connect(app) does the bind-intent wiring and calls initialize. Requests go into a map keyed by method id, and request(methodId) reads them back. The last methodId and methodBundle stay as public fields so the calendar test can keep checking "the last request" the way it does now.

I looked at another route: keep a per-test stub and extend a small base class. The fluent builder fits better, because the three tests differ only in the client data and config they advertise. The map keyed by method id also covers the contacts test, which checks both a call and a navigation bundle in one test. A single last-request slot would lose the call once navigation runs. Here that is harmless, since the call is asserted before the navigation click, but keying by id removes the ordering dependency.

In ContactsAppTest, setUp becomes new FakeHeadUnit().phoneCalls().routeGuidance().connect(app), followed by the looper idle. A private call() helper returns request(METHOD_INITIATE_PHONE_CALL). The navigation check now pulls KEY_DEST_ADDRESS from the navigation request inside the test, where the old stub unwrapped it in callMethod. The ComponentName, MySpinServiceAidl and MySpinServiceClient imports go away.

The two-wheeler test needs care. It calls cleanUp and then reconnects the same instance after twoWheeler(true). selectApp copies clientData into a new Bundle for each call, so the flag set after construction is what the app sees on the next selectApp. connect calls setComponentNameAndServiceForBindServiceForIntent again for the same intent, which probably just replaces the earlier entry. Requests recorded before the reconnect stay in the map. Reconnecting the same instance keeps what was recorded, so a later call() could return an older request if the app never sends a new one. In this test every call() follows a fresh confirmCall, so the values still line up. Since FakeHeadUnit sits in a package that other modules' tests import, it probably needs to be in a shared test source set, which I still need to confirm in the build setup.

The tests should pin down the same things as before. The phone number reaches the head unit for a direct contact, for a favourite, and on a two-wheeler, and the name for a direct contact. The street, postcode and city reach it for navigation. The two-wheeler details screen appears when the head unit reports a two-wheeler. The calendar and keyboard tests need the same conversion, with their assertions left unchanged.